The slider composables take their composer parameter as ComposeRuntime, while the rest of the UI code is moving to Composer as the composer type. Every slider entry point should accept Composer, so that callers can pass one composer type everywhere and the signatures stay consistent across the project.

Each slider function in SliderComponents takes its composer as ComposeRuntime. This includes the one that starts with startRestartGroup(-202044027), the overload that takes thumb, track and a Point2 valueRange, the one that starts with startRestartGroup(409861960), and the state-based one that reads state.valueRange. Other places already hold a Composer, for example the lambda in LambdaBlock that casts obj to Composer. Those places still cast to ComposeRuntime before they call into functions such as ChatScreenKt.rememberViewState. That mismatch is the problem, and the ChatScreenKt, MarkdownRenderer, ProviderModelPanel and PairingContent signatures and casts are moving to Composer at the same time.

I change only the parameter type and leave the method bodies alone. The bodies call startRestartGroup and the other composer methods, and Composer probably exposes the same operations, but I still need to check that every method used there exists on Composer. A type-only change is simpler than adding adapters or overloads that keep both types. Call sites in files I am not changing, such as lambdas that cast to ComposeRuntime, also need updating. The build compiling is the main check. A test should confirm that slider restart groups and recomposition still behave as before.